When the app starts with the show-guide setting on, the quadrant guide should appear over the matrix screen. Closing it should leave the user on the matrix, clear the setting and mark onboarding done, so the next launch opens straight to the matrix rather than the guide again.

The current test only reaches the guide by opening the "guide" route directly through the open helper. So it shows that the guide renders and that closing it clears showGuide and sets onboardingDone. It never checks what a real launch does when showGuide is set, where the user ends up after closing, or what the next launch shows. Those are the parts that probably go wrong: the guide may not be presented over "matrix" on start, closing may not return to "matrix", or a relaunch may open the guide again. I need to check how MainActivity decides to show the guide from the stored settings, and make sure closing pops back to "matrix" instead of leaving a dead entry.

The test should launch MainActivity through Robolectric instead of routing in by hand. It waits for the close button and confirms the "do" quadrant text is there. After the click, it asserts the current back-stack route is "matrix" and waits until showGuide reads false in settingsStore. Then it builds a second activity, idles the main looper and asserts that launch also lands on "matrix". Idling first matters, because the start-up decision reads settings asynchronously and an early check could pass before any guide navigation happens.